The Robolectric test classes each carry their own copies of the same small helpers. Every one has a way to tap a view and idle the main looper, a way to open the next started screen, a way to confirm a dialog, and a way to wait for a toast. Each class also invents its own scheme for login phone numbers: a static counter in one, hard-coded literals in another. The copies drift apart, and a collision between phone numbers across classes could let one test log in as another test's user. The tests should share one set of these helpers and get a unique login without each picking a phone.

Right now AlarmTest logs in by building a phone from "1360000" and a private static counter, formatted to four digits. SettingTest passes literal numbers such as "13800000121", and LoginTest uses numbers like "13800000021". Nothing stops two classes from landing on the same number against the shared cloud store. AlarmTest also keeps a private next(Activity) helper that always builds an AddEditAlarmActivity from the next started intent, and a private click(View) that performs the click and idles the main looper. It clicks the dialog's confirm button by hand and waits for a toast with an inline lambda. SettingTest has its own text, click, waitForToast and confirm. LoginTest calls next(register, PreAddPuddingActivity.class), but each such call is preceded by its own waitFor on peekNextStartedActivity.

The cause is simple: every test class grew these helpers locally. Since AppTest is the common base and already owns waitFor and storeLogin, that is where they belong. I will give AppTest an overload storeLogin(int robots) that derives the phone by adding a single static counter to 13100000000, so every login across the suite is distinct, with the password fixed at "123456". AlarmTest's login then becomes storeLogin(1), and its private phones counter goes away.

For next I want one generic form: next(Activity from, Class<T> type). It first waits until the activity has actually started something, which the old AlarmTest version did not do. It then asserts that the intent's component class matches the expected type before building and setting up that activity. The assertion means a wrong screen fails loudly instead of producing a misconfigured activity. The built-in wait lets LoginTest drop its separate peekNextStartedActivity waits. I considered keeping AlarmTest's narrow helper and only sharing the generic one elsewhere, but two names for the same idea is exactly what caused the drift. So every AlarmTest call site will pass AddEditAlarmActivity.class.

AlarmTest's click(View) and its hand-rolled dialog confirmation move to AppTest as well, along with confirm() and waitForToast(String). I need to check that the shared click(View) keeps the same looper idling, because the alarm tests rely on posted work running after the tap. SettingTest's click(Activity, int) and text(Activity, int) move too. While in AppTest, the EventBus reset can use ReflectionHelpers.setStaticField instead of a manual Field lookup.

One edge case needs care. In the concurrent-edit test, AlarmTest opens two editors for the same alarm by clicking the same row twice. The waiting next must consume exactly one intent per call, which getNextStartedActivity does after the peek, so the second call picks up the second intent. The toast check for edit_alarm_failed keeps its meaning under waitForToast, since it still compares the latest toast text. SettingTest's openSettings loses its phone parameter. Its login password changes from "abc123" to the shared "123456", which only matters if a setting test depends on the password; that needs a look.

Tests should show that each migrated class still passes with the shared helpers. In particular, the added-then-edited alarm flow, the deleted-while-editing case still reporting edit_alarm_failed and leaving the editor open, and the settings and login screen transitions should all work with next's class assertion. Running the classes together should show the logins no longer share phones.